The Robolectric tests reach app screens through the main menu in two incompatible ways. BaikeTest clicks a grid cell by its position (1 for 育宝百科), and DetailTest reuses that helper and also hard-codes position 3 for 我的育宝. If the menu is reordered or an entry is added, these tests break or land on the wrong screen. The family tests meanwhile keep their own name-based helper, along with storage and picture setup that other suites will need. I want every suite to open menu screens by entry name through the shared test support, so menu layout changes stop silently breaking unrelated tests.

Right now BaikeTest has a static `fromMenu(int position, Class<T> type)` helper. It builds a `MenuActivity` with Robolectric, calls `performItemClick` on the `R.id.MenuView` grid at the given index and hands off through `AppTestSupport.next`. Every BaikeTest case calls it with position 1. DetailTest borrows it as `BaikeTest.fromMenu(1, ...)`. In its collection test it also repeats the same three steps inline with position 3 to reach `PersonalMenuActivity`. FamilyFlow already has a better version that walks the grid adapter and matches each item's `"name"` entry, but that version is stuck in the family package.

The root problem is that a grid index is an accident of how the menu adapter is filled. A test that says "position 1" does not state which screen it expects, and nothing checks that the index still points there. The `next(menu, type)` hand-off probably catches a wrong activity type. Even so, the failure would say nothing about the real cause, which is a reordered menu. Matching by the visible name fixes that, and when the name is missing the helper can fail with a clear "no menu entry" message.

I'm moving the name-based lookup into `AppTestSupport` as `fromMenu(String name, Class<T> type)`. I'm also adding an overload that takes an existing `MenuActivity`, for tests that already built one. It belongs in the shared support class because three suites need it, and only there can they use it without reaching into each other's test classes. The other option was to make BaikeTest's helper public and keep the int. That would still leave DetailTest's inline copy and the magic numbers, so I'm not taking it.

The family setup moves the same way. Its pieces are the login prefs write, the SD-card mount and `StatFs` stats, the JPEG writer and the media content provider. They become `AppTestSupport.loggedIn`, `sdCard`, `picture` and `Gallery`, and `FamilyFlow` becomes a thin wrapper over them. One thing to note: the shared `loggedIn` also writes `email` and `emailchk`. The shared `sdCard` registers different free/available block counts than FamilyFlow used (100000 rather than 50000). Both changes should still mean "room to spare", but it is worth checking that no family test depends on the old figures. This file only needs its call sites switched to `AppTestSupport.fromMenu("育宝百科", BaikeActivity.class)`. The package-private helper goes away, along with the now-unused `MenuActivity` and `Robolectric` imports. `GridView` stays imported because the category and stage tests still use it.

The `Map` cast in the shared lookup assumes the menu adapter yields maps keyed by `"name"`. FamilyFlow already relies on that, so it should hold for every entry. If two entries ever share a name, the first match wins, which is fine. The Chinese literals have to match the menu labels exactly. I still need to look at the menu's data source to confirm "育宝百科" and "我的育宝" are the current labels. If they aren't, the tests will now fail loudly instead of opening a different screen.

The test cases themselves keep their behaviour. Paging, the tab bar, the category grid, the life stages and the no-network dialog all still start from the Baike screen reached through the menu, so their assertions can stay as they are. What the change should pin down is that each suite reaches its screen by label. The full run should pass unchanged in BaikeTest, DetailTest and the family suites. A misspelled name should stop the test with the lookup's failure message rather than leave it on some other activity.